When a server call fails, the app hands back raw error codes such as "not_admin", "future_day" or "unknown_horse" as the error string. That string ends up in front of stable members, who see a code instead of a sentence they can understand. Failed calls should return a readable sentence in the user's language for each known code, so banners and sheets explain what went wrong. The tests that check these failures, including the admin tests, should expect the readable text rather than the bare code.

Today the store's failure paths return the server's error code unchanged. Some calls return it directly, like `setAnleggsnr`, `addMovement` and the demo subscription setter. Others leave it in `lastError`, like `journalReport` and `stockSetupDefaults`. The admin test asserts the literal codes: "not_admin", "bad_anleggsnr", "future_day", "unknown_horse", "already_set_up" and "not_demo". Because the UI probably shows these strings as they are, users read internal codes. I want one place that maps each code to a sentence, and every error path, whether returned, stored in `lastError` or thrown as an exception message, should run through it.

I could translate in each screen. That would scatter the mapping and make it easy to miss a path. Doing it once where the store turns a failed response into a string keeps every caller consistent. The tests can then call the same lookup, `errorText(code)`, rather than hardcoding Norwegian sentences that would break on any rewording. The lookup needs a fallback for codes it does not know, probably the code itself or a generic sentence. That needs a look so that new server codes never produce an empty message.

Across the test suite, every assertion on a code changes in the same way, including exception messages such as "bad_weekdays" and `settle` conditions that compare against `lastError`. The renamed home test states the intent: failed calls come back as sentences. The tests should pin down that each path yields exactly the mapped text for its code, not the raw code.